The response handler on the finished-case detail screen is hard to read. Its locals have terse names (`js`, `jsb`, `jsbase`) that say nothing about what they hold. Worse, a `String` named `ownerInfoJson` holds the owner's name, while the actual `"ownerInfoJson"` object sits in a variable called `jsbase`. That mismatch invites mistakes whenever someone touches the parsing. I'd like the locals named after the JSON parts they hold, with the same treatment across the related activities. This is a readability cleanup only: what the screen shows for every response code must stay exactly as it is.

Right now `onResponse` parses the body into `js` and switches on `js.optInt("code")`. Because `optInt` yields 0 for a missing or non-numeric code, such a body takes the success branch. In case 0 it pulls `jsb` from `"data"` and, if that is non-null, reads `jsbase` from `"ownerInfoJson"`. It then builds a `String` called `ownerInfoJson` from the name, falling back to `"-"` when the name is empty. Finally it fills `tvName` and `tv1` through `tv7` with `optString` values. The error case shows `js.optString("msg")` in a non-cancelable dialog whose button closes the screen. Case 302 toasts the message before calling `LoginOut()`. The default case shows the message through `ToastUtils`.

Nothing here is broken. The problem is that the names mislead. The worst one is the string `ownerInfoJson`, which reads like the JSON object but holds a display name, while the real object goes by `jsbase`. So I plan to rename `js` to `jsonObject`, `jsb` to `data`, `jsbase` to `ownerInfoJson` (matching its key), and the string to `ownerName`. The string has to give up the `ownerInfoJson` name first, since both live in the same block and the object can only take that name once the string no longer holds it. `jsonObject` also needs updating at its three message sites: the dialog, the 302 toast and the default toast.

The code does suggest a bigger alternative. A sibling detail screen deserializes into a Gson bean, and I could move this screen to a typed model too. I'm not doing that here. Gson would hand back null for missing strings where `optString` gives `""`. That would change which fields show blank, and it would probably change the `"-"` fallback logic as well. Keeping the `opt*` calls untouched, and only renaming, guarantees identical output for every response shape. That includes a missing `data`, which leaves all views as they were, and a missing or non-object `ownerInfoJson`, which shows `"-"`. It also includes a non-numeric code, which is still treated as success.

The same cleanup goes into the related activities. The list screen's `jsb` array becomes `rows`, the mortgage detail's bean `b` becomes `detailBean`, and the equity freeze screen's `str` becomes `companyName` in both places it reads the intent extra. Other screens with the same `js`/`jsb` pattern probably deserve the same pass, so I still need to check them. Each rename has to catch every use in scope, or the build fails. That is the main risk, and it is a loud one rather than a silent one.

A test for this screen should pin down the behaviour that must not move. With code 0 and full data, `tvName` and `tv1` through `tv7` carry the `caseNo`, name, `cerno`, `court`, `lianDate`, `endDate`, `executeSubject` and `unperformedAmt` values. With an empty or absent owner name, `tv1` shows `"-"`. With no `data`, the views keep their prior text. With code 302, the msg is toasted and then logout runs. Any other unlisted code toasts `msg`. The existing comments already describe these paths, so they stay valid under the new names.